Coroutines that view models start from callbacks, such as the remove-from-cart action in MultiTaskRunnable, get their scope through a scope-lookup helper. Other call sites use differently named variants of that helper. The codebase should get view-model scopes through one standard, recognisable path. That makes lifecycle-bound cancellation clear and consistent across the app.

In the remove-from-cart branch, the code first sends AnalyticsRemoveFromCartEvent through viewModel.trackingUseCase. It then launches a RegexScope block on ViewModelScope.scopeOf(viewModel). Sibling call sites use ViewModelScopes.scopeOf, ViewModelScope.of or ViewModelScope.getViewModelScope. That is several spellings of the same lookup, and it is unclear which one is authoritative. I'll switch to the androidx.lifecycle viewModelScope extension property. I'll import it and call viewModel.viewModelScope.launch. The launch arguments and the unchecked cast to a suspend CoroutineScope lambda stay as they are.

The tracking call still runs before the launch, so the comment about the event being sent even if the launch fails still holds. This probably only works if viewModel's type extends androidx ViewModel; I should check that for each converted type. The same replacement goes into the other dispatcher and callback classes. After that, the old helper types may have no remaining users, and that needs a look. A test should confirm two things: the launched work is cancelled when the view model is cleared, and the removal is still tracked exactly once.